Several test methods and comments across the test suite still carry "Job N" labels, for example test names like job6_… and job7_… and comments beginning "Job 12:". These numbers mean nothing to a reader of the tests. They should be dropped so the names and comments describe the behaviour alone and read cleanly in test reports.

In this test class two methods are prefixed with job6_ and job7_. One is usingTheCrusherOpensItsPanelAndImageButton, the other is eachSlateTableOpensItsSlateWithResolvedLoreAndEscapeClosesIt. The rest of each name already says what the test checks, so the prefix only adds an ordering token. Sibling test classes have the same pattern: ClientVisualsTest has a job16_ method, and other classes have "Job N:" leading comments. I'm cleaning all of these up together so the suite is consistent.

The fix is to rename the methods and strip the prefix. For the comments, I drop "Job N:" and capitalise the first word of what remains. I'm not putting the numbers into a display name or a tag, because nothing appears to need them. The names are only used through @Test discovery, so renaming should be safe. Still, I'll search for any string references to the old names, such as filters or build selectors. The bodies and assertions stay untouched, so the tests should pass exactly as before under their new names.